The network task class, along with the code around it, has misspelled or cryptic names: the download file name field is `dowwName`, constructor parameters are called `falg`, and the dialog callback is `onCancal`. Whether a request's failure toast is suppressed depends on a bare `-1` that callers pass in as `-1` or `-2`, and nothing says what those numbers mean. Readers have to guess at intent, and typos spread to every listener that implements the callback. I want consistent, correctly spelled names and self-describing request codes, with unchanged runtime behaviour, so the code is easier to read and safer to extend.

Right now `BaseTask` keeps the target file name for downloads in `dowwName`. The name-based constructor sets it, and both download handlers read it: one passes it to `writeApkResponseBodyToDisk`, the other to `writeResponseBodyToDisk`, and each then hands it to `responseListener.onSuccess`. Two constructors take an `int falg` and store it in `flag`. When a response reports failure, the class calls `onFail` and shows a toast unless `flag != -1` is false. The upgrade check passes `-1` for a background check and `-2` for a foreground one, so `-1` really means "background update check, stay quiet." That meaning lives only in a magic number.

The cause is accumulated naming debt rather than a behavioural bug. I'll rename `dowwName` to `fileName` and `falg` to `flag`. The `flag` rename is safe because the assignment stays explicitly `this.flag = flag`. I'll also replace the literal in the toast check with a named request code from `Constants.RequestCode`. That means importing `Constants` here and in `BusinessUpgrade`, which must pass `HOME_CHECK_BACK` and `HOME_CHECK_FORGROUND` instead of `-1` and `-2`. The constants need values that keep the comparison equivalent, probably `-1` and `-2`, so I still need to check their definitions. I could add a boolean "silent" parameter instead, but that changes constructor signatures used elsewhere. A named code keeps the existing int-flag contract.

The `ConfirmDialog.MOnClickListener.onCancal` typo is part of an interface, so renaming it to `onCancel` has to happen in the interface and in every implementor at the same time. That includes the anonymous listener in `showOffLineDia` here, the ones in `HomeActivity` and `ContactManagerActivity`, and any `MOnEditClickListener` users. Anything I miss stops compiling, which is at least loud. The same goes for the related renames: `CheckUpdate` becomes `checkUpdate`, and `getRachText` becomes `getRichText`. Other renames are `getTitileImg`, `getSelling`→`getPinyin`, `AppExit`→`appExit`, `sunmitOption`→`submitOption`, and `downloadTest`→`downloadFile` on the download service. Each declaration and all its callers must move together.

One edge case is the `flag` default for constructors that don't set it. Its initial value is declared elsewhere in the class, and I need to confirm it doesn't accidentally equal `HOME_CHECK_BACK`. If it did, ordinary calls would start suppressing toasts. The spelling `FORGROUND` in the new constant is awkward, but it is what callers will reference, so I'll leave it as is.

A test should pin down that a failed background update check, built with `HOME_CHECK_BACK`, calls `onFail` without a toast, and that a foreground one still calls `onFail` and toasts. It should also check that a successful download reports the same file name the task was created with. Beyond that, the project compiling with all listener implementations updated is the main check.